There are three robustness problems in the corpus view model's download and upload helpers. When a downloaded audio file can't be prepared by MediaPlayer, the exception escapes, and the caller never receives the file path. The existing comment already promises the opposite: the callback should still fire, with a duration of 0. The in-flight guard for photo saves is read and written from different threads without coordination. Temporary image files are left on disk whenever the upload request throws. I want all three paths to behave predictably and clean up after themselves.

In `onDownloadSuccess` the code builds a `MediaPlayer` and calls `setDataSource` and `prepare` before it enters the try block. Only `player.duration` is guarded. The comment says a failure leaves `time` at 0 and the callback still fires. That is only true for the duration read. A corrupt or unsupported file makes `prepare()` throw outside the try, so `callback` is never launched on Main and the player is never released. The fix is to declare the player as nullable, create and prepare it inside the same try, and release it with a safe call afterwards. I keep the release where it is, next to the callback launch. I'm not moving it, so nothing else about the order changes. I'm also rewording the comment so it covers prepare as well.

`savePhoto` uses `photoBlockMap` as a dedupe guard. The first check and the insert run on the caller's thread. The removal in `finally` runs inside `withContext(Dispatchers.IO)`. So the map is touched from more than one thread. That can corrupt a plain map. It can also let a check race with a remove. I'll wrap each access in `synchronized(photoBlockMap)`. Replacing the map with a concurrent type would mean changing its declaration, and I'd rather keep this local. The early `return` inside the synchronized block still returns from `savePhoto`, because `synchronized` is inline. The check and the insert stay in separate blocks with the null/empty url test between them. Two callers with the same position and url can therefore still both pass the check. Closing that gap would mean merging the check and the insert into one block that also handles the empty-url early return. I'll either do that now or note it as still open, rather than count it as fixed.

In the upload path, `uploadImage(requestBody)` is a suspending network call. If it throws, the `FileUtils.delete` calls for `fileTemp` and `file` are skipped and the temp files pile up. Wrapping the call in try/finally deletes both files on success and on failure. The exception still reaches the outer catch, and on success `response` is still the value of the expression.

Tests should cover three things. A download of an invalid audio file must still invoke the callback with the path and 0. Concurrent savePhoto calls must not corrupt the map, and the position must be unblocked after both success and cache-hit returns. A failing upload must leave no temp files on disk.